Two map tests are unreliable. The ledge test starts the hero at (90, 200), walks left, waits for the jump state and then for the landing, but it never pins down where the jump lands. Its end check ignores the x coordinate. The mount test holds RIGHT for a fixed four frames before trying to dismount. That is too short to be sure the hero has left the wall column, so whether the dismount happens depends on timing. Both tests should drive the hero onto a known spot and check the exact outcome.

Today c_theLedgeJumpsThePlayerDown puts the hero at (90, 200) and presses LEFT, hoping the walk reaches the ledge. It then waits for state 24, releases the key and waits for the state to change back. The final assertAt passes -1 for x, so x goes unchecked, and the expected y of 200 + 136 assumes the jump started at y 200. I want to start directly above the ledge, which spans x 32..64 and y 192..200. Starting at (48, 180) and pressing DOWN, the step to 196 meets the ledge. Then x stays 48 and the expected landing is 196 + 136, still 17 frames of 8 px, facing down, and solid. With x known I can check it exactly.

In d_mount…, Player.hold(RIGHT, 4) moves the hero only as far as four frames allow. The wall column ends at x 16, and the hero may still be over it when KEY_7 is pressed. Instead of guessing a frame count, I keep RIGHT held until posX >> 8 reaches at least 100, then release. That makes p final, since the Until closure uses it.

Waiting on position has one risk: holding too long could run the hero into the right edge. So I also assert that posX >> 8 stays below 304 - 6 - 2, which keeps the dismount on free ground away from that edge. The y 200 and facing 12 checks stay as they are.